The lesson list image slider auto-scrolls one step too far. From the last page it moves to an index past the end instead of going back to the first page, so the rotation stalls or skips. It should move through each real page and then return to page 0.

The timer task posts to the UI thread, moves LessonListActivity.currentPage forward and calls setCurrentItem on pagerImage. The wrap test is currentPage < getSliderCount(activity), which lets currentPage reach getSliderCount itself. That is one past the last valid index, since pages are probably zero-based. So on the tick after the last page, the code asks for a page that does not exist. The pager likely clamps that request, leaving the slider on the last page for an extra tick before it wraps. The fix is an off-by-one in the bound: compare against getSliderCount(activity) - 1, so the last valid index wraps to 0.

I could instead use a modulo on the count. Keeping the ternary makes the smallest change and matches the existing style. The comment needs updating to say it wraps once the last page is reached.

Edge cases: with a count of one, the slider stays on 0. With a count of zero, the result is still 0, and the pager's behaviour there probably deserves a check. A test should step the task through one full cycle for a known count and confirm that the indices stay in range and return to 0 right after count minus one.